The guest-user model, its contract and several other model and contract classes declare their async results as `g_2<...>` imported from `rx`. That name is unclear to anyone reading the code. The presenters subscribe through an equally unclear `.b(...)` call. These signatures should use RxJava's standard `rx.Observable` and `subscribe`, so that the code reads clearly and matches the library's documented API.

Right now `GuestUsersModelImpl` returns `g_2<DoorKeysBean>` from `getDoorKeys` and `g_2<List<GuestUserInfo>>` from `getGuestUsers`. Each method serialises the map to JSON once, then passes that text to `ApiClient.createApi` and to `SSUtil().getAE`. The result is wrapped in `RxHelper.applyServerResult`. The unclear name stands for the observable type, so I am renaming the type, not restructuring anything. The JSON step, the `postGuest` and `fetchGuestHistoryContacts` calls and the wrapping all stay as they are.

The interface and its implementation have to agree, so `GuestUsersContract.GuestUsersModel` changes too. The same goes for the door-key, parking-record, parking-cost and card-recharge contracts and their fetchers. Presenters that call `.b(...)` switch to `.subscribe(...)`. `RxHelper.applyServerResult` probably already has to return `Observable`, or be updated to, or the returns won't compile. I still need to check for any leftover `g_2` imports elsewhere. The test is simple: the project builds, and each presenter still hands its `ApiSubscriber` results to the view unchanged.